Every Robolectric test class starts its own card server in setUp with AppRunner.startServer() and stops it in tearDown, so the same boilerplate sits in each class. I want that start/stop lifecycle declared once and reused by all test classes. Then a new test class cannot forget to stop the server, and the per-class plumbing stays out of the test logic.

In BaseLibraryTest, a CardServer field is assigned in a @Before method from AppRunner.startServer(). The @After method calls server.stop() and then resets AppConfig.debugEnabled. StartTest, OutletsTest, WebTest, QueriesTest, TopUpTest, AccountTest, BluetoothTest and probably others repeat this shape with small variations. The natural fix is a JUnit rule that lives next to startServer in AppRunner. A public final field annotated @Rule then replaces the field, the start call and the stop call. I prefer a rule over a shared abstract base class. These classes already run under RobolectricTestRunner and some keep their own @Before/@After work, so a rule composes better than inheritance.

Ordering matters. A rule's before runs ahead of @Before methods and its after runs once @After methods finish. So setUp code that depends on the server still sees it running, and the server now stops after state resets such as AppConfig.debugEnabled = false rather than before them. That looks harmless. Where tearDown held only server.stop(), the whole method and its imports go. Where setUp or tearDown do other work, they stay. I still need to check whether anything reads the server field directly, because its type changes from CardServer to the rule. The suites should pass unchanged, and a server must not leak between tests even when a test throws.